Two things in the bubble engine misbehave and neither has a test. First, after a scroll gesture that starts on a card in the open stack, a tap beside the card column should collapse the stack and clear the current chat, and today it probably does not. Second, the install-referrer lookup ends by throwing instead of finishing quietly. Both should be fixed and covered by tests so they do not come back.

In the drag listener, ACTION_DOWN resets idCounter and the start margins but leaves selectedIndex alone. A scroll that begins on Alice leaves her index selected, so the next tap that lands outside every card is probably still read as a tap on Alice instead of a collapse. I'll reset selectedIndex to -1 on every down. In both the drag and touch listeners, ACTION_CANCEL should only clear the highlight. It must not open or collapse anything. Separately, DispatchTask2's run calls client.a.l().A() and client.a.A() and then ends with `throw null`. It should simply return there. The alternative is to catch the throw in callers, but that hides a path that has no reason to fail. While I'm here, I'll also drop a container from BubblesManager's map when adding its window fails, and make the slide target use headHeight and height in place of the widths.

For tests, I'll extend the existing stack scenario. After Bob is current, I press on Alice's centre, move 20 dp down and lift, then tap at the screen centre. The test asserts that openGroupId is -1 and currentChat is null. The order matters, because a fresh tap without the earlier scroll would not exercise the stale selection. A second test builds a connection with the app's package name and a nested object whose l() returns a fresh object. It runs DispatchTask2 against a stub whose O returns an empty Bundle, and it passes only if run returns without throwing. I can't yet say what those oddly named types mean.